CCPA.Get() currently logs a message and returns null when setContext() was never called. As a result, IsAccountLocked() silently reports the account as unlocked, and other callers can fail later with a confusing null. Calling Get() before setting the context should fail loudly at the point of the mistake.

Right now CCPA.Get() checks the context. If there is none, it logs through a_2.j and returns null. IsAccountLocked() calls Get() and then reads the static ccpa field. When Get() bailed out, ccpa stays null, so the method quietly returns false. The account looks unlocked even though nothing was ever loaded. That is a wrong answer, not an error. Get() is already declared as throwing Exception, so throwing a plain Exception with the same message needs no signature change. Callers already have to handle Exception. IsAccountLocked() then propagates the failure before ccpa is ever read.

The a_2 import becomes unused and goes away. The Javadoc on Get() and the comment in IsAccountLocked() need to describe throwing instead of returning null. The same pattern exists in User, Track, Quests, Experiment and SupportUserInfo, so those should get the same treatment for consistency. Callers that currently null-check the result probably deserve a look. A test should pin down that Get() and IsAccountLocked() throw when no context is set. It should also check that Get() still returns the loaded instance when a context is set.